The ResponseError serializer depends on types and methods with unclear single-letter or short names (abc, r1m, x06, z06, and calls such as b, n and c) instead of the kotlinx.serialization types and methods they correspond to. That makes it hard to read and check, and it won't line up with the library's documented interfaces. I want it written against the real kotlinx.serialization API, the same way the neighbouring model serializers are being brought in line. Behaviour must not change: an empty structure, unknown indices rejected, and null input failing before any encoding starts.

Today ResponseErrorSerializer implements an interface named abc. It builds its descriptor from an r1m with the ResponseError class name, itself as the owner and zero elements. In deserialize it opens a structure of type x06 through decoder.b, reads an index with n, and on -1 closes it with c and returns new ResponseError(0, null). Any other index is rejected as unknown. In serialize it calls getClass() on the value so a null fails early. It then opens a z06 through encoder.b, hands off to ResponseError.write$Self$ecommerce, and closes with c. The logic is fine. The issue is that none of these names tell a reader which library contract is being met.

Going by how they are used, they line up with the kotlinx.serialization API. abc is GeneratedSerializer. r1m is PluginGeneratedSerialDescriptor. x06 and z06 are CompositeDecoder and CompositeEncoder. b, n and c are beginStructure, decodeElementIndex and endStructure. So I'll import those types and call them by their real names. I won't add wrapper aliases or leave the short names in place. The other serializers being updated, such as MemberSerializer and RaffleModelSerializer, use the same mapping, and keeping one vocabulary across them matters more than keeping this edit small.

The control flow stays exactly as it is. The -1 check, the zero presence mask passed to the constructor, the early getClass() null check, and the order of beginStructure, write$Self$ecommerce and endStructure all remain. The descriptor still has zero elements, so -1 is the only valid index. I need to confirm that ResponseError.write$Self$ecommerce accepts a CompositeEncoder parameter type after the rename, and that the unknown-field helper used in the rejection branch still resolves. Those probably need a look in ResponseError and the shared error helpers.

A test should round-trip an empty JSON object into a ResponseError and back to an empty object. It should check that an input carrying an unexpected field is rejected, at least under a strict configuration. It should also check that serializing null throws before the encoder is touched. Finally, it should assert that descriptor.serialName matches the ResponseError class name given to the descriptor and that elementsCount is zero.